In the option list, a row that was selected keeps its blue tint and white text after another option is picked. Rows that get recycled while scrolling can show the selected styling too. Only the chosen option should look selected, and every other row should have the normal unselected appearance.

Today onBindViewHolder only touches styling when the bound option matches selectedOption. In that case it tints btnOption blue and sets white text. When the row is not selected, nothing resets it. styleButton applies the unselected look, but its comment says it runs once, when the holder is created. RecyclerView reuses holders, and the comment says every row is redrawn on selection. So a holder that was styled as selected keeps that look when it is rebound to an unselected option. That covers a recycled view and the row that was selected before.

The fix is an else branch in onBindViewHolder that calls holder.styleButton(). That way each bind sets both states explicitly. This reuses the existing unselected styling instead of copying the tint and text colour into the bind method, so the two cannot drift apart. The styleButton comment needs updating to match its new callers. A test should select one option, then another, and check that the first row goes back to the unselected look. It should also check that a holder reused across different positions shows only the correct selection.